The seller refund-handling screen no longer compiles against the current shared code. The base activity now exposes the view binding as `binding`, the step-flow layout uses new view ids for the title text, the two bottom buttons and the bottom action bar, and the refund fragments expose their form values under different accessors. The screen should build again and behave exactly as before for every refund status, including the return-address checks and the required rejection reason. Its two send methods also need to be callable from the click-listener and subscriber helpers outside the class.

Today the activity reads `mBinding` everywhere. It sets the title through `titleBar.tvTitle`, drives the two bottom buttons as `btnSend` and `btnAgree`, and hides the bar through `llBottomAction`. Nothing else I am updating calls the base class's binding by that name: the sibling activities use `binding`, with title views such as `titleText` and `backButton`. So the reference has to become `binding`. I also need to map each old view id to its new generated name: `tvTitle` to `titleText`, `btnSend` to `sendButton`, `btnAgree` to `agreeButton` and `llBottomAction` to `bottomActionLayout`. The step views `stepThree` through `stepSix` keep their names, so those lines only need the new receiver.

The second break is in how the form values come out of the fragments. In the status 4 branch, `sendRefundUpdate` reads `consigneeText`, `mobileText`, `saveDirectory` and `returnReason` from `RefundApplyFragment` as properties. I'll call them as `getConsigneeText()`, `getMobileText()`, `getSaveDirectory()` and `getReturnReason()`. That probably means the fragment declares them as plain functions now, and I should confirm this in the fragment before relying on it. For `RejectRefundFragment`, the rejection path currently checks and sends `saveDirectory` as the reason. The reason belongs under `rejectReason`, while the message and image URLs move to `getReturnMessage()` and `getImageUrls()`. I'll check that `rejectReason` holds the selected reason and not something else, because the emptiness check that blocks the request depends on it.

Visibility is the third point. The button listeners (`RefundActionClickListener`, `RefundBottomClickListener`, `RefundTipClickListener`) and the subscribers take the activity as a constructor argument, so they live outside the class. For them to trigger a send, `sendRefundUpdate` and `sendRefundRejection` can't stay private. I'm making them `internal`, which matches what the order-detail and classify activities do for their helpers. I'm not pulling the listener logic back into lambdas inside the activity. The sibling activities mostly use named listener classes, and staying consistent keeps this a rename-level change instead of a restructuring.

Behaviour should not move at all. `ARouter.getInstance().inject(this)` still runs before `refundParams` is read. Each status branch still sets the same visibilities, texts and fragment. Status 9 still only switches the step indicators, and a null `refundParams` still skips all setup while both bottom listeners are attached anyway. In status 4, each failed field check still shows its toast, forces `bottomActionLayout` visible and returns before any request. The request still sends status 5 with the three address fields and the return reason. The rejection path still sends the unchanged `refundStatus` together with the reason, message and image URLs.

Edge cases I'll keep in mind: the fragment fields are lateinit-style. Under status 9, for example, `refundApplyFragment` and `refundReasonFragment` may never be assigned, so a listener reaching a send method would fail. The rename doesn't change that, and I won't touch it here. The string literals for toasts and button labels stay byte-for-byte identical.

Beyond this file, the listener and subscriber classes need to compile against the now-internal methods. The fragments must actually expose the accessors I call, and the step-flow layout must carry the new ids. A test should build the module and then, with a stubbed `RefundParamsBean`, check each status. It should confirm the visibility of `stepThree` through `stepSix` and `bottomActionLayout` and the button texts. It should also confirm that an empty consignee, mobile or address in status 4 makes no network call and leaves the bar visible. Finally, an empty `rejectReason` should block the rejection request while a filled one sends it with the current status.